After changing a staff member's role and saving, the staff management list still shows the old role when I return to it. The new role only appears after a manual pull-to-refresh. The list should update on its own as soon as the role change is saved, so managers aren't misled by stale role labels.

StaffManagerActivity refreshes its list only when a `staff_list_change` event arrives on LiveDataBus. The role screen most likely announces its save as `staff_detail_change`, probably the same signal the detail screen uses, so nothing reaches the list. I could make the role screen also post `staff_list_change`. Instead I'll have the list observe `staff_detail_change` too and call `requestRefresh(false)`, as it already does for the other event. That way every screen that edits a single staff member's details refreshes the list, not only this one. I still need to check which event StaffRoleActivity actually posts.

The existing test starts StaffRoleActivity with a hand-built intent, so it never exercises the list. I'll rewrite it to open the list, wait for 李运维, tap that row and start the role screen from `nextStartedActivity`. That way it gets the real intent the list sends, not an invented `roleIdList`. With that real starting state, the stored roleIds after picking 财务 should be just 3, not 2 and 3. Finally the test waits for the row text to read 角色：财务 without a pull.